Click handling across the app is inconsistent: screens such as the note poster page, the publish and material-edit fragments, the note input dialog and the blackboard editor each guard against repeated taps with a different helper (clickThrottle, singleClick, onThrottleClick, setOnDelayedClick, onClick). That makes the behaviour hard to predict and easy to get wrong on new screens. Every one of these click sites should use one shared throttled click helper from the common SDK. Each button should keep its current action while a quick double tap still triggers it only once.

On the poster screen, initListener wires five views through clickThrottle. tv_cancel calls onBackPressed. iv_wx and iv_wx_pyq ask the presenter to processViewCache on scroll_poster and then share, or toast "分享失败" when the returned path is null or blank. iv_class saves with type 1 and later returns through onActivityResult. iv_download saves with type 2. These are exactly the actions that must not run twice from a double tap: two renders of a scrolled poster, two share sheets, or two launches of the group picker. So the guard itself is needed. The trouble is only that this file, and its neighbours, reach it through differently named helpers.

I could keep clickThrottle and make the other names delegate to it. The simpler path is to move every caller to setOnThrottleClickListener from com.talrira.commonsdk.extend. In this file that means replacing the clickThrottle import and renaming the five call sites. The lambda bodies stay as they are, including iv_class's pathTemp handling and request code 0, which must still equal REQ_GROUP_SELECT.

The risk is semantic drift. The old helpers may not share a throttle window, and some may not throttle at all. onClick in GroupBlackboardEditFragment is probably a plain listener, so cl_toggle becomes throttled, and a fast second tap on the sync switch could now be dropped. I need to check that the shared helper's interval is close to what clickThrottle used, so the poster buttons don't feel slower. Other files use the old helpers as well. Whether those helpers can be deleted once they have no callers still needs a look. A test should pin down that two taps within the throttle window on iv_wx cause a single processViewCache call, that a tap after the window fires again, and that tv_cancel still reaches onBackPressed exactly once.